In CommonAlertDialogBuilder, the public field holding the dialog's background container is named mBgImageView, but it is a LinearLayout and not an image view. The name misleads anyone who calls or reads setBackground. It should be renamed to match what it actually holds, with no change in behaviour.

The builder inflates popupView and looks up R.id.common_bg_imageview, casts the result to LinearLayout, and stores it in mBgImageView. setBackground(int) then calls setBackgroundResource on that field. The type and its use are a layout, so the field name is wrong. The fix is to rename the field to mBgLayout in its declaration, in the findViewById assignment and in setBackground. Nothing else needs to change. I leave the resource id common_bg_imageview alone because renaming it would also mean editing the layout XML and anything else that refers to that id. That is a wider change than this cleanup needs.

The field is public, so other classes may reach mBgImageView directly. I still need to search the project for those references and update them, or the build breaks. No behaviour changes. A quick check is enough: build the project, show a dialog, and confirm that setBackground still applies the drawable.